The Camera2 request builders take their lazily read settings (focus mode, metering regions, exposure compensation, AE lock, flash mode, crop region) through more than one interface. FocusRequestBuilder, FlashRequestBuilder and AfTriggerScheduler use one supplier type. The zoom crop region uses a separate, untyped provider whose accessor returns Object. Anyone wiring a new setting has to pick between these shapes, and the untyped one needs a cast. I want a single generic, typed interface for "a value read again each time a request is built", used everywhere. Request contents should not change.

Right now FocusRequestBuilder holds five fields typed as ValueSupplier: focusMode, aeRegions, afRegions, exposureCompensation and aeLock. setParameters takes the same five types. applyTo calls get() on each one every time it builds a request. That is what lets a later value change reach the next request, and the Javadoc on setParameters promises exactly that. FlashRequestBuilder and AfTriggerScheduler follow the same pattern with the same type. ZoomedCropRegion instead implements a separate params.ValueProvider whose getCropRegionValue() returns Object, so whatever consumes the crop region has to cast it. The two abstractions express the same idea, and only one of them is typed.

I'm introducing one generic interface in the v2 util package, with a single method, getValue(). Every supplier-shaped field and parameter moves onto it. The alternative the code suggests is to make ZoomedCropRegion implement the existing ValueSupplier<Rect> and drop ValueProvider. That would work too. But I'm renaming the whole family anyway, and a name plus method that say "read this value now" fit the Javadoc better than reusing get(). Keeping both interfaces alive is what I want to avoid, so this is a clean rename rather than an adapter layer.

In this file the work is mechanical. The five field types and the setParameters signature switch to the new interface, and the five reads switch from get() to getValue(). The order and conditions of the builder.set calls stay as they are. Regions are only written when non-null. Exposure compensation is written on every build, including a null. CONTROL_AE_LOCK is only ever set to true and is never cleared.

The null behaviour also stays as it is, and I want to keep the comments accurate rather than tidy the behaviour up in passing. A null focus mode still throws inside parseAfMode, and an unknown one still maps to -1. A null aeLock still throws when it is unboxed in the if. Because the type change leaves these unchanged, the existing comments remain correct and I leave them alone.

Everything that implements or passes these suppliers has to move in the same step, or the build breaks. That covers the FlashRequestBuilder constructor and field, the FocusRequestBuilder setParameters callers, the AfTriggerScheduler constructor and fields, and ZoomedCropRegion, which now returns Rect from getValue(). There are probably anonymous suppliers or lambdas in BaseCameraImpl2 that wrap Holder values, and each must now implement getValue(). Whether ValueSupplier and ValueProvider can then be deleted depends on whether anything else still references them, which I still need to search for before removing them.

A test should pin down that the values are read lazily. It would build a request, change the underlying value, build again, and check that the second request carries the new focus mode, regions and compensation. It should also confirm that an aeLock of false leaves CONTROL_AE_LOCK unset, that null regions are skipped, that a null flash mode leaves the parent's AE and flash settings untouched, and that ZoomedCropRegion.getValue() returns the same Rect as getCropRegion().